Several actions in the video player's broadcast menu are wrong. Sharing a video from the player probably shows no title or picture, because the receiver reads the share title and image under names that do not match what the player sends, which are the video's name and picture URL. The advertisement page opened from the player's ad menu is never told that it came from an ad. The receiver also has to follow the renamed network-check and web-navigation helpers. Shares should carry the right title and picture, and ad pages should be marked as opened from an ad.

The receiver switches on broadcastMeun. For 3, share, it checks the network through CommonUtils2 and calls ShareUtil.showShareWithImageUrl. The title and image come from the "shareTitle" and "shareIcon" extras. The sending side probably puts the video's title and cover under "videoName" and "videoPicUrl", so I need to confirm that in the sender. If so, the share sheet currently gets nulls for title and icon. I read those two keys instead and keep "shareContent", "otherUrl", "weiboContent" and "weiboUrl" as they are. I could also add the old keys on the sender, but making the receiver match the player's existing extras changes one side only.

For 7, the ad menu, there is a plain mistake. The code builds intentAdadvWebViewActivity and sets "url" on it, but it puts "ad" = 1 on the incoming broadcast intent. AdvWebViewActivity therefore never gets the flag, and its own description says "ad" should be 1 when it is opened from an ad. I set the extra on the intent that is actually started. The FLAG_ACTIVITY_NEW_TASK flag stays, because a receiver's context is not an activity.

The remaining edits follow helper renames elsewhere. The network check becomes CommonUtils2.isNetworkAvailable. For the ad banner, adclassify 3 now goes to WapNavigator.openGoodsDetail and 4 to WapNavigator.openGoodsList, with the same arguments and the same default of 3. I still need to check that these helpers have the signatures I am calling and that nothing else calls the old names. The no-network toast path stays unchanged. A test should fire a share broadcast with "videoName" and "videoPicUrl" set and check that those values reach the share call. It should also fire broadcastMeun 7 and check that the started activity intent carries both "url" and "ad" = 1. An empty adbannerUrl should still start nothing.